The NMEA parser hands coordinates on exactly as the sentence writes them. A GGA fix at 4807.038 N, 01131.000 E comes out as latitude 4807.038 and longitude 1131.0. It should come out as roughly 48.1173 and 11.5167. Positions should be reported in plain decimal degrees, with west and south still negative. Anything that plots or compares positions needs real degrees, not the raw degrees-and-minutes number.

Today the GGA and RMC branches call Float.parseFloat on the coordinate field, then negate the result for W or S. NMEA writes angles as ddmm.mmm, or dddmm.mmm for longitude, so the integer hundreds are degrees and the remainder is minutes. Passing the number through unchanged gives values that are about a hundred times too large, and the minutes part is scaled wrongly as well. The GeoPosition doc also just says "longitude and latitude" with no unit, so callers can't tell what they get.

I want one small conversion helper that both sentence types call in all four places. The hemisphere logic stays where it is and negates the converted value. The helper takes the integer part of value/100 as degrees and adds the remainder divided by 60. Because the sign is applied afterwards, the helper only ever sees non-negative input, so truncation toward zero is fine. A field like "1" has zero degrees and one minute, so it gives 1/60. Working in float means exact equality no longer holds, so the tests switch to a tolerance. I'll also update the GeoPosition doc and the parser comment to say "degrees". The tests should pin down the GGA and RMC examples in both hemispheres, the empty-time-field case, the tiny "1" field, and the navigation test that reads the position through the location controller.